The wizard view models (options, criteria, new decision, option scores) and the results view model are hard to read and maintain. Their observable state fields, string trimming and blank checks, null-safe equality, the missing-decisionId failure, and the empty-list fallback all go through unclear short names such as z_2, f_2.a, f_2.T, j9.h_2.o0, j9.h_2.e0 and t8.k_2.c. One comment even tells readers the list falls back to "t8.k_2.c". These should use the real library types and helpers they stand for, so the code can be understood and safely changed. Behaviour must stay exactly as it is today.

Right now OptionsViewModel declares optionsLive, _selection, selection, _validation and validation as z_2. It creates the writable ones with new z_2(), writes them with k(...) and reads them with d(). isNameAvailable normalizes the name with j9.h_2.o0(name).toString() and compares each option's name using f_2.a. When decisionId is null, both the add path and renameOption call f_2.T("decisionId") and then throw null. isNameAvailableExcluding and updateValidation fall back to t8.k_2.c when selection holds no list. The next-enabled rule also accepts a name for which j9.h_2.e0(name) is true. None of these names says what it does, so checking the validation logic means decoding them every time.

From how they are used, the meanings are clear enough. z_2 is constructed, set and observed, and arguments.f is cast to it, so it is the lifecycle MutableLiveData. f_2.a is a null-tolerant equality, so it is Intrinsics.areEqual. f_2.T takes a property name right before an unconditional throw, so it is Intrinsics.throwUninitializedPropertyAccessException. j9.h_2.o0 followed by toString() is StringsKt.trim, and j9.h_2.e0 is StringsKt.isBlank. t8.k_2.c is used as an empty List and Iterable, so it is EmptyList.INSTANCE. I'll use those names, update the imports, and rewrite the Javadoc on isNameAvailableExcluding so it names EmptyList.INSTANCE.

The code suggests a tempting alternative: swap these for plain Java such as String.trim(), Objects.equals, a standard empty-list helper, and a hand-thrown IllegalStateException. I'm not doing that. Kotlin's trim and isBlank probably decide whitespace differently from String.trim(), and that difference would quietly change which option names count as available. Tests or callers may also rely on the exception type thrown for a missing decisionId. Keeping the same library calls under their proper names is a pure renaming, so the validation results cannot shift.

Some things stay exactly as they are. The k and d calls on the live data remain unchanged. So does throw null after the uninitialized-property call, which is unreachable but harmless. The cast of arguments.f to MutableLiveData keeps the same failure mode if the argument holds another type. The arithmetic in updateValidation is untouched: next is enabled when the option count plus one for an available name reaches 2, and the name is either available or blank. The requireNotNull-style checks on the validation value stay too. g_2 is still an unclear name for arguments, but it is a separate concern and I'll leave it alone here.

The same renaming has to happen in CriteriaViewModel, ResultsViewModel, NewDecisionViewModel and OptionScoresViewModel. Those files use the same z_2 fields, f_2 calls, j9.h_2 helpers and, in CriteriaViewModel, an import of t8.k_2. I need to update them together so no file still depends on the old names. It's probably worth searching the rest of the project for remaining uses of these identifiers before I finish.

Tests should pin the behaviour down so the rename is shown to be neutral. For isNameAvailable, a blank or whitespace-only name is unavailable, a padded name matching an existing option after trimming is unavailable, and any non-blank name is available against an empty list. For updateValidation, one option plus an available name enables next, and one option plus an unavailable name disables it. A test should also cover the blank-name case once there are enough options. isNameAvailableExcluding should work when selection has no value yet. Calling the add or rename path without a decisionId should keep throwing the same exception type as before.